In the tab-loading method of StarActivity, two local names are confusing. The parsed ranking-tab response is held in a variable called `parsedJson`, and each fragment is built in a misspelled `fragement`. Rename them so the code reads clearly and matches the naming cleanup in other activities. Behaviour must stay exactly the same.

Right now `tabData` passes the response through `tabJson` and stores the result in `parsedJson`. That name describes where the object came from, not what it is: a `RankingTabBean`. It also looks like the `parsedJson(...)` helper method that other activities call, so a reader can mistake the variable for a call. Further down, the loop that creates a `ContentFragment` for each tab, passes the id in a Bundle under "111" and appends it to `mFragment` uses the typo `fragement`. I'll rename these to `tabBean` and `fragment`, following the bean-named locals like `headListBean` and `personBean` elsewhere in the same cleanup.

Both names are local to `tabData` and nothing outside reads them, so each use inside the method gets updated and nothing else is affected. I'm keeping the odd "111" bundle key, the log line and the try/catch exactly as they are. Nothing changes at runtime, so compiling cleanly is enough to confirm it. A quick check that the tabs still load their fragments would also confirm it.